Activities read the logged-in user's id through the accessor `getUserId_2()`, whose name is unclear and says nothing about what it returns. Callers should read the current user's uid through a clearly named accessor instead. This keeps the code understandable, and every request and login check should use one consistent way to get the uid.

In MeAccountManagersActivity, `refreshData` treats the user as logged in only when `getUserId_2()` and `getToken()` are both non-empty. `requestProfile` also passes `getUserId_2()` as the `uid` form field. The same accessor shows up in many other activities: message, medal, collect, alias, fans, nav and forum screens. It is used both in login checks and in request bodies. The odd name hides that this is simply the current uid. I'm switching callers to `getUid()`, which probably lives on the shared base activity. This is a rename at the call sites. The checks and request fields stay as they are, so there is no new logic to add.

Before removing or renaming the old accessor, I need to confirm that `getUid()` returns exactly what `getUserId_2()` did. That includes returning an empty string when logged out, because the `"".equals(...)` checks depend on it. I also need to find every remaining caller, including ones in files not yet touched. A test should check that a logged-out state still routes to the login path. It should also check that the profile request still sends the stored uid.